Network calls in this screen, and in several other screens, go through a request helper whose class and methods have one-letter names: `c.c().g(...)` to send and `c.c().b(...)` to parse. Nobody can tell from the call site what each one does. The helper and its methods should have descriptive names so the request code reads clearly and can be maintained safely.

Today SelectEducationActivity builds a constants request and sends it with `c.c().g(1, url, body, callback)`. In `onConstantsResponse` it turns the reply into an `InPacketgetConstEntity` with `c.c().b(functionName, respStr)`. A null result is ignored, and the list fills only on a 200 code. Judging by the call sites, `c()` returns a shared instance, `g` posts and hands the raw string to a callback, and `b` parses the reply into a packet chosen by function name. I plan to rename them to `RequestHelper`, `getInstance`, `sendRequestSilently` and `parsePacketByType`. The "silently" part is my inference that `g` shows no UI of its own, and I still need to confirm it in the helper's body.

This is a rename only. The arguments, the callbacks and the null and 200 handling stay exactly as they are. Because the class is shared, every caller in ProjectItem, both report fragments, NewLearnReportActivity, ZhuanjiaweiyuanActivity and any others has to switch in the same step, or the build breaks. A test should confirm that a 200 reply still fills the list and that a null parse is still dropped.